The SMS recipient list screen no longer builds against the shared UI models, which now use different field names. Its view model has to use the current names for recipient rows, the selected recipient and error dialogs, so the project compiles again. The screen should behave exactly as it does now: same validity, same selection, same error dialog.

SMSRecipientListViewModel still uses the old named arguments. It builds each recipient row with isValid, clears and sets selectedRecipientDataList on recipientEntryUiState, and reports failures through an ErrorMessage with label plus a LoadingUiState flag isRefresh. The shared types now expect isEnabled, selectedRecipient, title and showDialog. That is why this view model fails to compile. Other view models are being moved to the same names: StaffListViewModel and MatterSearchResultsViewModel now pass title and showDialog, and MatterSearchResultsViewModel also switches to the idleState and loadingState constants. The fix is to rename each argument and field, not to add aliases or adapters to the shared types, because every caller is being brought into line anyway.

The meaning must not change. isValid still drives whether a row is enabled. Clearing still sets recipientDataList to an empty list and the selection to null. The selected entry still gets the chosen row's name and phone number. Errors still carry R.string.error and the exception, and still open a dialog. A test should check that an invalid phone number gives a disabled row, that selecting a row fills selectedRecipient, and that a failure sets showDialog with the error title.